The dashboard does not show the two watchlist cards, one for watched transactions and one for watched listings, even though the layout has slots for them and the dashboard view model already has a flag for showing the watchlist section. Agents should see their watchlists on the dashboard next to the other sections. The section should stay visible while either watchlist can be loaded. It should hide only when the server refuses both, so that an empty or broken block never sits on the dashboard.

Right now the fragment fills its child slots with search, market data, conversations, user listings, flash report and property news in a single transaction that ends in commitNow. The watchlist slots, fragmentWatchListTransactions and fragmentWatchListListings, get no fragments. DashboardViewModel holds shouldShowWatchList as a MutableLiveData starting at true, and nothing ever changes it. So I need to put the two watchlist fragments into their slots in the same transaction, and then feed their load outcome back to the dashboard.

Each card's view model exposes a mainStatus LiveData. I can reach those view models by building a ViewModelProvider on the child fragment found in each slot with findFragmentById, using an AndroidViewModelFactory for the application. Because the provider is keyed on the same fragment, I get the instance the card itself uses, not a fresh copy. I put both statuses in a list and observe each one with viewLifecycleOwner. On any change I pass the current values of both to a new onWatchListStatuses on the dashboard view model, which sets shouldShowWatchList to false only when every status is FAIL. Sending both values every time, rather than having each card push its own result, keeps the rule in one place. A card that has not loaded yet reports null, which is not FAIL, so the section stays shown while loading and only a refusal from both hides it.

The test should check that both watchlist fragments fill their slots and that the flag stays true after a successful load. It should also check that a FAIL paired with a SUCCESS keeps the section shown, and that two FAILs hide the parent of the listings slot once the pending bindings have run.